The dialogs still look up their theme, layouts and view ids through the AppResources holder instead of the generated R class that the rest of the module now uses. DialogGuide should take the dialog theme and guide layout from R so resource references stay consistent and resolve correctly.

DialogGuide currently builds its AlertDialog with AppResources.Style.AppTheme_Dialog and inflates AppResources.Layout.layout_dlg_guide. Everything else in this module is moving to R: DialogMessage, DialogSeekbar, both result adapters and GalleryActivity all switch to R.style, R.layout and R.id. If DialogGuide keeps the holder, it depends on a separate indirection that can drift from the real resource ids. So I point the import at com.module.similarphoto.R and use R.style.AppTheme_Dialog and R.layout.layout_dlg_guide. I rename nothing else, because these resource names are already what R exposes.

The argument handling stays as it is. The title, message and button ids are read with getInt and default to 0, where 0 means "omit", and cancelable defaults to true. A test should show the dialog with and without those arguments. It should confirm the guide layout is inflated under the dialog theme, and that missing ids leave out their parts. Other AppResources users probably still need a look before that class can go.